After a user scratches a card and wins diamonds, the balance chip on the home tab keeps showing the old amount. The new balance is saved, but the chip does not reflect it. The chip should show the updated balance as soon as it is reloaded, so users see their reward straight away.

Right now updateUserBalance in BaseCallActivity only calls checkAvailableCoins, which fires a Utils.AvailableChestAsync that writes the fetched balance into the prefs. Nothing tells the home tab's SearchTabFragment about it, so its coins chip stays stale until something else redraws it. Instead of adding a listener or broadcast, I'll subclass AvailableChestAsync inline, call super.onPostExecute so the prefs are still written, and then go through the support fragment manager's fragments. Any SearchTabFragment that still has a view gets showAvailableChest(data). I also keep the setFirebaseEvent call for api_user_available_coin.php, which checkAvailableCoins probably logs too. That's worth confirming.

Edge cases: the response is null, its status is false, or getAvailable_chest() is null. In each of those I skip the UI update. A fragment whose view is gone gets skipped as well. ScratchCardTest should check that, once diamonds arrive and the scratch dialog closes, the home fragment's coinsText reads "60".